The lifecycle observers, starting with SessionLifecycleObserver, implement the unclear interface androidx.lifecycle.g and take androidx.lifecycle.A owners. Readers can't tell what they hook into. They should declare the standard default lifecycle observer contract with LifecycleOwner parameters, and their start/stop behaviour should stay as it is.

SessionLifecycleObserver implements androidx.lifecycle.g. Its onStart and onStop take an androidx.lifecycle.A, and the overrides carry only a comment naming that interface. Both methods fire off a coroutine through kotlinx.coroutines.E.v on d0.a, one with GamesStatusAwaiter and one with GamesStatusAwaiterAlt, and do not keep the job. I want the class to implement DefaultLifecycleObserver and take LifecycleOwner directly, so the @Override annotations are checked against a readable contract rather than described by a comment. I keep the method bodies, including the fire-and-forget launch and its comment, exactly as they are. Changing how the jobs are tracked is a separate concern.

AdForegroundObserver needs the same change, and other observers elsewhere probably do too. The code that registers these observers still needs a look, to confirm it accepts the new type. A test should confirm that start and stop events still reach each observer and that each launches its coroutine once.